The class for a list row of a question, answer or post is called `AnswerItem2`. That name says nothing about what the class holds, and the "2" suggests a second copy of something. Give it a name that fits its role as a feed row, and update every use so the app and tests still build.

`AnswerItem2` extends `AnswerData`, and its doc comment calls it a list row of a question, answer or post, with its author, as the list pages receive it. It is used far more widely than "answer" suggests. `QuestionData.subject` holds one. `PostDataCallback` casts post replies to it. `HintOverlay` falls back to casting the row tag to it to read `audioUrl`. Adapters, click listeners and `QuestionDetailChangeCallback` cast list items to it. In this callback, the `data` of the supplement update is cast to `ArrayList<AnswerItem2>`. I am renaming the class to `FeedEntry`, which fits what it holds, rather than adding a subclass or alias that would leave two names for one type.

This is a pure rename, so behaviour stays the same. The unchecked cast and the in-place update of `activity.question.supplements` are untouched. Every import, cast, `new` expression and the `HintOverlay` comment has to change together, including `AnswerJobsTest`. The other files not in this set probably still need a search for leftover references. The existing tests should build and pass once the rename reaches `AnswerJobsTest`.